When a customer picks a file for upload from the in-app chat or feedback screen, the result handling can crash. This happens when the returned intent has no URI, when the query comes back empty, or when the DATA column is missing. The web file chooser on Android 5.0+ is also handed an array holding a null URI when nothing was picked. These cases should degrade quietly and not crash.

In the result handler, any RESULT_OK with a non-null intent is treated as a picked image. The code calls data.getData() and passes that URI straight to the content resolver's query without checking it, so a chooser that returns an intent with no data probably fails inside query. Once a cursor comes back, the return value of moveToFirst is ignored, and the column index from getColumnIndex is used unchecked. An empty cursor or a provider without MediaColumns.DATA therefore reaches getString at an invalid position or with -1. I want to add the null check on getData() to the entry condition. I also want to read the column index first and only call getString when moveToFirst succeeds and the index is non-negative. Otherwise picPath is null. The cursor still gets closed either way.

The 8193/8194 branches then receive a null path, and I still need to look at how those consumers handle null. Separately, the uploadMsg2 callback currently wraps a possibly-null URI in a one-element array. WebView expects null to signal a cancelled pick, so it should get null when there is no URI. Tests should cover an intent without data, an empty cursor, a cursor missing the column, and the uploadMsg2 callback receiving null.